The cart row's remove click handler does not line up with the row it serves. The remove action invokes the option callback with the product's id, and the other action passes the whole product to the callback that expects a cart item id. The analytics calls also point at helpers and a tracker type the row does not provide. Removing an item should fire the id callback, and the other action should fire the option callback with the product. Each removal should be reported as remove_from_cart to Firebase and the three other trackers when a tracker is set, and to none when it is not.

Today `CartRemoveClickListener.onClick` branches on `kind`. For 0 it reads `adapter.onOptionClick` and invokes it with `product.id`. The row defines `onOptionClick` as taking a `BaseProduct` and `onQuantityChange` as taking a `cartItemId: Long?`, so the two callbacks are crossed. The else branch has the same mix-up in reverse, passing `product` to `onQuantityChange`. The fix is to swap which property each branch reads. Branch 0 should call `onQuantityChange(product.id)` first, before any tracking and even with no tracker, as the comment says. The other branch should call `onOptionClick(product)`. I'll keep the local names as they are. Renaming them isn't needed for the behaviour.

The tracking half reads `adapter.tracker` and then `tracker`, `analyticsTracker`, `moEngageHelper` and `addToWishListTracker` off it. The row gains a nullable `ProductAnalyticsTracker` property, and that class gains accessors under exactly those names. That is less churn than renaming every use in the listener. I'll import `ProductAnalyticsTracker` as `EventTracker` so the `productToMap`, `buildProductParams` and `productToJsonObject` calls keep their form. I still need to check that those helpers exist on that class with the same signatures.

`analyticsTracker` is now a `FirebaseAnalytics`. The unclear `a(bundle, name)` call becomes `logEvent("remove_from_cart", eventBundle)`, with the name first. The currency symbol now comes from the top-level `getSymbolFromConfig(curr)` rather than `ProductUtils.getCurrencySymbol`. I should confirm it gives the same symbol for the same `curr`, including an unknown or empty code. A null `tracker` must skip all four reports but still run the callback. A null callback must not stop the tracking.

Tests should cover both branches. Kind 0 should invoke `onQuantityChange` with `product.id` and never `onOptionClick`, and the reverse for any other kind. With a tracker, Firebase should get `remove_from_cart` with the item bundle nested under "items". The WebEngage, MoEngage and Segment trackers should each get `AnalyticsEvent.ProductRemoved` exactly once. With no tracker, only the callback should fire.